When the video page fails to download, for example when the network is down, the player does not offer a retry. It acts as if the page loaded and simply contained no video link. A network failure should land in the error path and show the retry option, so users can recover.

Right now fetchHtml catches every exception and returns an empty string, so in loadVideoUrl a failed download looks like a page that loaded fine. The regex from vreg then runs against "" and finds no match, and the network error never reaches the catch in the runnable that shows retry. The empty catch block is the cause. I could have loadVideoUrl check for an empty string, but an empty string is ambiguous, because a page can legitimately come back empty. So I will have fetchHtml wrap the caught exception in a RuntimeException and rethrow it. That keeps the signature free of checked exceptions and keeps the cause attached.

The runnable's try/catch should probably catch Exception broadly, since it already has to handle regex compile errors, but I still need to confirm it catches RuntimeException. The comments at the call site and on fetchHtml must be updated to describe the new behavior. Any other callers of fetchHtml that relied on getting "" back need a look. A test should check that an unreachable URL triggers retry and that a successful fetch with no match still takes the no-match path.